The Inventory class has misleading field and method names. The player's gold is kept in a field called selectedIndex. The equipment stacks sit in a generic items list, handled by addItem, removeItem, getCount and itemsOfType. The quest-item list is called storeItems. Anyone reading the menu and script code, or the tests, can easily think these hold selection state or shop stock. Inventory should be renamed so each name says what it holds: money, equipment with per-slot lookup, and quest items. Behaviour must not change.

Inventory keeps equipment as ItemEntry stacks in a Vector named items. addItem adds to every stack whose itemId matches and makes a new stack only if none matches. removeItem subtracts from matching stacks and deletes any stack that drops below 1. getCount returns the count of the last matching stack. itemsOfType filters by GameCore.equipTemplates[itemId].slot, so the "type" it takes is really an equipment slot. addToCategory sends category 2 items to storeItems, and the tests treat that list as quest items (玉佩). selectedIndex is read as gold in the chest and 婆婆 scenarios. None of these names describe the data.

This is a rename only. Field names become money, equipment and questItems. The methods become addEquipment, removeEquipment, getEquipmentCount and equipmentInSlot. I keep the Vector-based bodies exactly as they are, including the odd removal loop that skips the element shifting into slot i, and getEquipmentCount still returning the last match. Fixing those while renaming would mix a behaviour change into a pure rename. I leave bagItems alone, and the Category helpers already have clear names.

Every caller has to follow, and there are probably more outside the tests: the equip menu, the scripts that give money, and save/load code that touches these fields still need a look. In this test file the equip-rule checks switch to getEquipmentCount, and the category check switches to questItems. The existing assertions already pin down the behaviour that must carry over. A level-too-low or wrong-class equip leaves the count at 1. A successful equip drops it to 0. Swapping gear returns the old piece to the equipment stacks.